The Generator's background loop is racy when receivers attach concurrently or while the loop is winding down. A receiver attached just as the loop exits can be silently cleared without ever getting data, and two attaches can start duplicate loops. Attaching must reliably start exactly one loop and never lose a receiver.

Today attach adds to receivers, then hands doRun to the executor and sets doRun to a no-op afterwards. That is a check-then-act with no lock. Two threads can both read the live this::run before either replaces it, so two loops start. On the other side, run checks receivers.isEmpty() in the loop condition and afterwards clears receivers and restores doRun. A receiver added between the failed check and the clear is thrown away, and its attach already saw the no-op doRun, so nothing ever serves it.

I'll guard receivers and doRun together on the receivers monitor. In attach I add the receiver, take the current doRun and swap in the no-op as one step, then run or execute the captured runnable outside the lock so the loop never runs while holding it. In run, the emptiness check moves inside the loop under the lock, and when it finds the list empty it restores doRun and returns in the same step. The clear-and-restore after an interrupt goes under the lock too. A test should attach from many threads and confirm one loop and that each receiver gets data, including attaches made while the loop is exiting.